Several listener classes copy their `fragment` or `activity` field into a throwaway local variable before using it. This adds noise and makes simple handlers harder to read. The listeners should use the field directly and keep exactly the same behavior.

In `GpsButtonClickListener.onClick`, the code first copies `this.fragment` into a local `fragmentCurrentWeather`. It then uses that local for three things: to get the activity's `LocationManager`, to call `locationCallback.requestLocation()` when the GPS provider is enabled, and to pass `getActivity()` to `CurrentLocationPresenter.showGpsDisabledDialog` otherwise. The alias does nothing except add a line and a long name. I plan to drop it and reference `fragment` directly. Since it is the same field read on the same thread within one call, behavior stays the same.

The same pattern appears in `ErrorToastListener`, `LastLocationListener` and `SendEmailClickListener`, so I'll clean those up together for consistency. The existing comments and log tags stay as they are. This is a pure readability refactor, so no new test logic is needed. Any existing tests covering the GPS-enabled and GPS-disabled branches, the null-location branch and the email chooser should still pass unchanged.